The pull-to-refresh handler for the community pager stores whether the current page is the community page in a local called `z`. A later comment also refers to it as `z`. That name says nothing about what the check means, so the refresh logic is hard to follow. It should read clearly without changing any behaviour. The same cleanup is wanted for similar unclear local names in nearby handlers.

Right now PagerRefreshAction looks up `pages.get(pagerState.getCurrentPage())` and compares the result with `CommunityState.Page.COMMUNITY`. It keeps that boolean in `z`. If the boolean is true, it launches the community refresh coroutine and calls `syncJoinedGroups`. After that it reads the current page a second time and checks for `LEADERBOARD`. The comment that explains this second read names `z`. Renaming the local to `isCommunityPage` makes the branch explain itself, and I have to update that comment as well or it will point at a name that no longer exists.

I am deliberately keeping it a pure rename. I could fold the check straight into the `if`, or reuse the flag for the leaderboard branch. The second one would change when the current page gets read, and the comment says the second read is intentional so that a page change made by the calls above is picked up. I am also not touching the rest: the `get` that can throw when the list is shorter than the page count, the sync running without waiting for the launched job, and pages that match neither branch doing nothing. Because nothing changes behaviourally, the existing behaviour is the thing to pin down. A test should check that the community page triggers both the launch and the sync, that the leaderboard page launches its refresh, and that any other page does nothing. The sibling adapters get the same kind of local renames.